The video comment tab in the news detail screen uses its own names for common actions. It calls the adapter's empty-view and empty-footer methods directly and has its own login-redirect helper. Other comment screens probably share a common adapter and base-fragment API. This tab should move onto that API so empty results and logged-out like, dislike and reply taps behave the same way across screens.

When a page comes back with no comments, the fragment checks adapter.getPage(). On page 1 it calls showEmptyView(null) and hides loadingFooter. On later pages it calls showEmptyFooter(null) under the rows already shown. Three places send a logged-out user to login when UserSessionManager.getCurrentUserId(context) is empty: the reply event handler, which returns before opening the dialog, and onUpClicked and onDownClicked. All three use goToLogin(). I'll switch the empty handling to replaceComments(null) for the first page and appendComments(null) for later pages, and switch the three login calls to login(). Going through the comment-list entry points probably lets the adapter decide whether to show the empty state, instead of the fragment reaching into view details. I'll leave the page-1 check and the footer hiding as they are.

Other files need changes too. The adapter must provide replaceComments and appendComments and treat null as "nothing to show". BaseTabFragment or a shared parent probably needs login(). Old callers of goToLogin and the show-empty methods still need a look. Tests should cover three things. An empty first page shows the empty view with the footer gone. An empty later page keeps the existing rows and adds only the empty footer. A logged-out tap on up, down or reply starts login without calling likeComment, dislikeComment or opening the dialog.